CoordinateFormat offers several differently named helpers that all take a name and a number and return the "next" name: formatCode, formatPart, increaseName and nextName. The save-point code builder and many screens pick among them with no clear reason. A reader can't tell whether they behave differently, and names like formatCode hide the fact that the call produces an incremented name. We want one clearly named operation used everywhere, including every branch of the save-point code builder. The generated codes and default names must stay exactly as they are today.

SavePointCodeBuilder builds a code from a base code fetched with getCode(codeIndex). It then passes the base code to CoordinateFormat.formatCode with a second argument chosen by branch. The choice depends on codeIndex, codeType and typeCode. Index 3 uses 2. Index 4 chooses among 4, 5, 7 and 2 depending on the typeCode groups. Index 5 uses 1 for codeType 0, and for codeType 1 uses 4, 7 or 5 by typeCode, with 4 as the default. Index 6 uses 1 for codeType 0 or 1 and 7 for codeType 2. Every other index uses 1. The branching itself is fine. The trouble is the helper's name. "formatCode" suggests formatting, but elsewhere the same kind of call is spelled increaseName or nextName. SurfacePointSaver's comment describes it as the name increased by one. As far as I can tell these aliases do the same job under four names, though I still want to confirm that their bodies really match before collapsing them.

I'm settling on one name, incrementName, because it says what the call does. Keeping the old names as thin delegates would cost less in one sense, but it would leave the same confusion for the next reader. The sibling call sites in SavePointNameConfig, SavePointPrefixes, PointNameHolder, CoordinatePartStore, SurfacePointSaver and the stakeout and road-design activities all move to the same name at once. The duplicated format-string constants (FORMAT_COORD, coordinateFormat, COORDINATE_FORMAT, LENGTH_FORMAT and the rest) are collapsed into DECIMAL_FORMAT in the same pass. That part doesn't touch this file.

In this file the work is purely mechanical. Each formatCode call becomes incrementName with the same base code and the same second argument. I must not change any number or reorder any condition. The typeCode lists for index 4 and index 5 are deliberately different. The comment notes that unlisted type codes use 4 under index 5 but 2 under index 4, and that difference has to survive.

Some edge cases deserve care. Index 5 with a codeType other than 0 or 1 still returns the empty string. So does index 6 with a codeType outside 0–2. Neither branch calls the helper, so the rename can't affect them. Callers that fall back to "Pt1" or "Line1" on an empty result depend on the helper still returning an empty string where it did before. If the aliases turn out to differ in how they treat a name with no trailing digits, or an empty name, I need to decide which behaviour survives before removing any of them.

Tests should pin the builder's output for a representative base code in each branch: index 3, each typeCode group under index 4, the codeType 0 and codeType 1 groups under index 5, and codeTypes 0, 1 and 2 under index 6. They should also show that the unsupported codeType cases under indices 5 and 6 still return an empty string. A direct test of incrementName should cover a name ending in digits, a name without digits and an empty name. Each call site can then rely on one agreed behaviour.